When a downloaded file can't be saved, for example because the disk is full, the app acts as though the download succeeded. A lesson zip that fails to write leaves the user stuck with no error. Every download path should report a write failure the same way it reports a network failure. A lesson whose zip failed to save should be fetched again next time.

In DownloadManager, every successful response goes to writeFile, and the result is thrown away. In the lesson-zip path nothing notices a failed write. The stored lessonName + "-sha1" stays set, so the next attempt probably believes the lesson is current and skips fetching it. The DSA flow path is worse: it calls onDownloadFinish even when nothing was written. The APK and certificate paths ignore the result in the same way. writeFile already returns a success flag, so I only need to branch on it. On a failed write I clear the checksum where the error path already clears it (the lesson sha1 and savedDsaFlowChecksum). Then I call the existing failure listener with R.string.fetching_data_failed, using -1 as the code since there is no HTTP error. I'd rather not throw from writeFile, because each caller already has a failure listener with its own shape.

For the test, I block the write by creating a directory where n1u01l01.zip would go, with a child inside so it can't be replaced. Tapping STUDY should show an "Error" toast and leave HomeScreenFragment in place. After I remove the obstruction, the next attempt must download again, so the zip download count becomes 2 instead of staying at 1.